Version checks in WebViewConfig, and in other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which Android release each number means. The checks should name the release they are about, and keep the same behaviour.

In WebViewConfig, cookieManager calls CookieSyncManager.createInstance when SDK_INT is below 21. flush calls cookieManager.flush() when SDK_INT is 21 or higher and otherwise falls back to CookieSyncManager.getInstance().sync(). The logic is right, but the number 21 says nothing on its own. I plan to swap it for Build.VERSION_CODES.LOLLIPOP, which the platform defines as 21. The comparison operators stay exactly as they are (< in one method, >= in the other), so the boundary at Lollipop does not move. The @SuppressWarnings("deprecation") annotations stay as they are.

The same magic numbers show up elsewhere. BaseActivity, KeyboardPaddingHelper and MainApplication compare against 21 and 19, and those become LOLLIPOP and KITKAT. BaseActivity has an odd redundant condition with an empty body. I am only renaming the constants there, not changing its logic. The other changed files probably need the same check. No behaviour changes, so there is nothing new to test beyond confirming the build compiles.